In MemeCreatorViewModel, the favorite helpers take a parameter named just `b`. One is a template ID and the other a `Template` object, but the name says neither. That makes the calls hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

Right now `removeFavorite(b: Long)` and `addTemplateToFavorite(b: Template)` each start a single-thread executor and pass `b` to `dataManager.removeFromFavorite` or `dataManager.addTemplateToFavorite`. Then they shut the executor down. The name `b` hides that the first is a template ID and the second a whole `Template`. The neighbouring `isFavorite(id)` already uses `id`. Renaming to `id` and `template` matches that and removes the confusion. I'm keeping the signatures and the executor logic as they are, because this is meant to be readability only.

Kotlin allows named arguments, so a caller that wrote `b = ...` would break after the rename. I still need to search the project for such call sites. Positional calls are unaffected. No behaviour changes, so no new test is needed. Any existing tests should pass without changes.